Merchant detail loading treats the server response as an untyped ApiResponse and casts its payload to ShopInfoResponse when showing it. A payload of any other type only fails at runtime with a ClassCastException. The presenters should declare the payload type they expect, so that the compiler catches mismatches and the casts go away.

Right now MerchantDetailPresenter builds a raw Consumer<ApiResponse> for the detail query. onDetailLoaded casts response.getData() to ShopInfoResponse before calling view.showDetail, and the comment next to that cast warns that any other type throws. The cause is the raw ApiResponse. Once the consumer and the handler take ApiResponse<ShopInfoResponse>, getData() already returns the right type and the cast plus its warning can go. I could keep the raw type and add an instanceof guard, but that only hides a contract problem that generics can state directly. The other presenters (MainMerPresenter, MerTypePresenter, MerchantImgPresenter) get the same treatment so the pattern stays consistent.

submitMerchantInfoQuery probably needs a generic signature that accepts Consumer<ApiResponse<ShopInfoResponse>>. I should check that in RequestManager. deleteMerchant stays raw here because I don't know its payload type. For both handlers I'll switch the lambda wrappers to method references. Behaviour must not change: on success the detail reaches the view only while it is attached, and a failure still toasts the message. A test should pin down both paths.